The singleton accessor for IntentNavigator is being renamed from `get()` to `getInstance()`, so that it matches the common convention and is easier to read. The magazine grid's subscription-flow navigation calls still use the old `get()` name. They need to follow the rename so the fragment compiles and keeps routing users correctly.

In MagazineGridFragment, the subscription branch fetches the navigator through `IntentNavigator.get()`. It then calls `openAddSubscription` when `paperPaid` equals "true" ignoring case, and `openSelectPaperVersion` otherwise. In the other branch, when `action == 2`, it calls `openAddSubscription`. Since the accessor is becoming `getInstance()`, every one of these call sites has to switch names, or the fragment won't build.

I'm only renaming the accessor. The branching on `paperPaid` and `action`, the arguments (`activity!!`, `item as Serializable`, `pendingSubscription`) and the target screens all stay as they are. I could keep `get()` as a deprecated alias instead, but a clean rename keeps one way in. That means other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each `paperPaid` case and `action == 2` still reach the same navigation method through the renamed accessor.